The unsent-orders dialog adapter has small readability problems. The table code lookup casts the first key of the orders map to GroupItem even though the type is probably already known. The local variable has a terse name, `uso`. The PrettyTime unit-removal method shadows its own field for no reason. The goal is to tidy this code without changing what the dialog shows.

In onBindViewHolder I take the UnsentOrder at the given position and call it `uso`. I read the table id from the first key that `orders.keySet()` iterates, cast explicitly to GroupItem, then format `dtOfSavingInMillis` with prettyTime. Everything sits in a try/catch that prints the stack trace and leaves the strings empty, so an empty map still falls back to blank text. The cast looks redundant, because `orders` is probably declared with GroupItem keys in UnsentOrder. That still needs a check, since dropping the cast only compiles if the map is typed that way. Once the cast is gone, the GroupItem import is unused and can go. I'm also renaming `uso` to `unsentOrder` so it reads clearly.

In removeUnnecessaryPTTimeUnits, a local `prettyTime` just copies `this.prettyTime`. Using the field directly does the same thing, so I'm removing the local. None of this changes behavior. A test, if one is added, should confirm that the bound table code and relative time are unchanged, and that an order with an empty map still binds to empty strings.